The demo hearing-aid setup and the program template class refer to the program category type through a dollar-sign name, ProgramInfoCharacteristic$ProgramCategory. That name does not resolve as a source-level reference to the category enum nested in ProgramInfoCharacteristic, so these files do not build. The demo setup should build and use the category type correctly. Its program list should stay exactly as it is today: the same ids, name strings, categories and flags, and the same rule that the lorranor program appears only when lorranor support is on. Behaviour must not change.

The demo setup builds a list of ProgramTemplate objects and turns each one into a ProgramEntry. Program 0 uses the DEFAULT category. When lorranorSupported is true, a lorranor program with id 1 is added, also DEFAULT. Then come a TV streamer program with id 2 in TELEVISION_STREAMER and a remote mic program with id 5 in GENERIC_STREAMER. Every one of these category values is written as ProgramInfoCharacteristic$ProgramCategory, both in the import and in the local variable types. ProgramTemplate uses the same spelling for its category field and its constructor parameter.

The cause is the spelling of the type. In Java source a dollar sign is a legal identifier character, so ProgramInfoCharacteristic$ProgramCategory asks for a top-level class with that literal name. The category type is nested inside ProgramInfoCharacteristic, so the compiler finds no such class. In source the nested type is written with a dot. The fix is to import ProgramInfoCharacteristic itself and write ProgramInfoCharacteristic.ProgramCategory wherever the type or its constants appear. I could import the nested type directly and write plain ProgramCategory. I keep the qualified form instead, because it makes clear the category belongs to the program-info characteristic and keeps each edit small. I rename no variables and do not touch the template ids, string resources or flags.

This is a rename only, so every place that uses the old name has to change in the same step. Otherwise the build breaks where the two spellings meet. ProgramTemplate must switch its field and constructor parameter along with the demo setup, or the calls that pass tvCategory, streamerCategory and the others will not type-check. Other files probably use the same dollar-sign spelling for this enum or for other nested types in the module. I still need to search the project for ProgramInfoCharacteristic$ and similar patterns and fix every hit in the same pass. The null check on programCategory in ProgramTemplate's constructor still applies unchanged.

The first check is that the project compiles. Beyond that, a test should build the demo setup with lorranor support on and with it off. It should confirm that the ids come out as 0, 1, 2, 5 in the first case and 0, 2, 5 in the second. It should also check that ids 2 and 5 carry TELEVISION_STREAMER and GENERIC_STREAMER and are never boostable. Finally, it should check that only id 1 is marked lorranor. That pins down that the rename left the program list exactly as it was.